The Kotlin compiler warns about redundant casts in the secret storage code that talks to the desktop Secret Service. The session path returned when a session is opened and the prompt path returned when an item is created are cast to DBusPath, even though they probably already have that type. Clear these warnings without changing how secrets are saved or loaded.

In both save and load, the code opens a "plain" session with `ss.OpenSession("plain", Variant(""))` and casts `.result` to DBusPath. In save it also casts `result.prompt` from `CreateItem` to DBusPath before checking `prompt.path != "/"`. The typed interfaces for these calls probably already declare those members as DBusPath, so the casts are no-ops and the compiler flags them. I need to check those declarations to confirm this. If a member were actually typed more loosely, removing the cast would break the `.path` access or the `GetSecret(session)` call at compile time rather than failing quietly, so any mistake shows up right away.

The fix is to drop the three `as DBusPath` casts and let the declared types carry through. I'm not adding explicit type annotations on the locals, because they would repeat the interface signatures and could drift from them. Nothing else changes at runtime. The locked-collection fallback, the unlocked-first lookup, and UTF-8 decoding all stay as they are. A test should pin down a save/load round trip and that a prompt path other than "/" still makes save return false.